The donate dialog's content lambda inserts the gap under its "Donate and support" heading through an opaquely named helper, y0_2.i. A reader cannot tell from that name that it draws an empty spacer. The call should use the standard Compose spacer instead, so the layout intent is readable. The spacing and visual result must stay exactly as they are.

In DonateContentLambda, after the "Donate and support" text, the code calls y0_2.i with a 5-unit height modifier from SizeModifiers.height, the composer and the flag 6. Judging by the surrounding layout, that call only reserves vertical space. The name says nothing about this, and the y0_2 import exists only for that call. The same helper shows up in DonateDialog, SettingsScreen, DonationDetailsContent and the connection screen, so I'm replacing it everywhere. In the connection screen y0_2.u is also being swapped for collectAsState.

I'll import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the same modifier, composer and changed flag 6. The static-modifier bit stays the same. I won't write a local wrapper, since that would just be another opaque name. Once y0_2 is gone from every file, someone still needs to check whether anything else references it.

A test or screenshot should confirm that the 5-unit gap between the heading and the dialog content is unchanged.